The race center screen code no longer compiles against the current model and view-model APIs. The media section's combineLatest and the full schedule map can't infer the list types the rest of the screen expects. The race results row is built with an argument name the constructor no longer accepts. The race winner card still uses the old parameter names for the driver's name, headshot, car number, team logo and state. The race center should build again and show the same sections with the same data as before: media, schedule, results and winner.

RaceCenterVM builds the screen as a list of BaseViewModel. The media section merges an articles stream and a videos stream through Observable.combineLatest. Any failure in either becomes an empty list, so the section disappears instead of failing the screen. The full schedule section maps api.schedule into the rows for stage info, results and the rest. The winner section builds a RaceWinnerVM from the race result plus image URLs from imagePathsConfiguration. The adapter delegates now take List<BaseViewModel> rather than MutableList<BaseViewModel?>?. Kotlin can no longer pick the element types from these lambdas, where items are built as MediaViewModel and other subtypes, and the result won't line up with the declared List<BaseViewModel> return.

The smallest fix is to state the types where they are needed. I'll write combineLatest<List<Article>, List<Video>, List<BaseViewModel>>, which means importing Article and Video, and map<List<BaseViewModel>> on the schedule stream. I could cast the results or widen the return types instead. Explicit type arguments keep the compiler checking each branch and don't change runtime behaviour. The empty-list fallback for failures should stay as it is.

The renames are mechanical but easy to get wrong. On the results row, result = RaceResultTab.RACE becomes tab = RaceResultTab.RACE, and type = RaceResultType.RACE stays. RaceWinnerVM now takes driverFullName, headshotUrl, carNoUrl, mfrLogoUrl and state. Each one must get the same value the old parameter got. driverFullName takes result.driverFullname, and headshotUrl takes makeDriverHeadshotUrl(series.id, result.driverId). carNoUrl takes carBadgeUrl, and state takes hometownState. mfrLogoUrl stays null when there is no manufacturer file. team keeps result.teamName. The winner layout bindings probably need to be checked against the new property names. A test should check that a mocked result lands in the right RaceWinnerVM fields. It should also check that a failing videos stream still yields the article items alone.